Screens such as the member profile page navigate through a project-local `router.RouteNavigator` wrapper rather than ARouter directly. The wanted outcome is that all navigation calls go straight to ARouter with unchanged routes, extras and request codes, so the app relies on a single routing entry point.

Today, on the member profile screen, tapping the header/footer item with id 3 opens the change-password route and item 6 opens the delete-member route. Both go through `RouteNavigator.getInstance().build(...).navigation()`. The same pattern shows up in many other screens, the application class and `ButtonActionHandler`. The call shape `getInstance().build(path)`, followed by `withInt`/`withString` and `navigation(...)`, matches ARouter's own API. So I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave every call otherwise untouched. I prefer that to keeping the wrapper and changing its internals.

The edge cases are the variants: `navigation()` with no arguments, `navigation(context)`, and `navigation(activity, 230)` in the TapPay card list, whose request code has to keep matching `onActivityResult`. Extras keys must not change either. Before deleting `router.RouteNavigator` I still need to confirm no other caller remains, and that ARouter is declared as a dependency and initialised. A test should check that each route path and its extras reach ARouter unchanged.